The image grid adapter's API uses inconsistent, misspelled names: the selection listener is `ImageSelecorListener`, and its list accessors go by several names. Users of the adapter, such as the topic comment grid, should use one consistent, correctly spelled vocabulary so the code reads clearly.

Right now TopicImageGridView implements `ImageGridAdapter.ImageSelecorListener`, a misspelled interface name. When an image is tapped, its `onImageSelected` hands `mAdapter.getDatas()` to `ImageInfo.fromPaths` so the browser opens over every image, starting at the tapped position. Other adapter users call the same list by other names, `getSelectedImages()` and `getDatas()`, and they add and remove with `addImage` and `removeImage`. I am renaming the listener to `ImageSelectedListener` and settling on `getItems`, `addItem` and `removeItem`. This grid then implements the renamed interface and reads its paths through `getItems()`. The behaviour stays the same.

I am renaming rather than adding aliases. Keeping both names would leave two ways to reach the same list, which is the confusion I want to remove. The cost is that every caller has to change at the same time. TopicCommentActivity, ForumGiftActivity and the SearchResultActivity adapter all need updating. Anything else that still uses the old names needs a check too, because a missed caller will fail to compile. A test should confirm that tapping an image in the grid still opens the browser over all of the adapter's images, starting at the tapped index.